The route classes for the document screens keep the navigation object in fields called `$viewModel`, and the locals and constructor parameters call it `appViewModel`. In fact it is the navigation controller: it goes into the nav host and keys the click and action handlers. Store fields are `$`-prefixed too, and the selection holder is passed in as `listState`. The names lead readers to treat navigation as view-model state, which makes remember keys and handler wiring harder to follow. Names and comments should say what each thing is, with no change in behaviour.

Today `DocumentRoute` stores its dependencies as `$documentStore` and `$viewModel`, and its constructor takes the `D_2` under the name `appViewModel`. Each branch of its invoke method copies `$viewModel` into a local `appViewModel`. It then uses `composer.h` on that local to decide whether to rebuild the remembered `ClickAction` or `ScreenActionHandler`. The list branch passes `$documentStore` to `DocumentListScreen`. The detail branch reads `$documentStore.documentsState` to find the first `DocumentRef` whose id matches `docId`, and then passes the store to `DocumentScreen`. The comments refer to a "view model" throughout.

The problem is naming only. The `D_2` value is what `VaultScaffold` hands to `X0.b_2.i` as the nav host's controller. `VaultScreen` creates it with `i0.c_2.M` from a saver and a factory, which looks like a saveable nav controller, not a view model. Calling it a view model suggests it holds screen state. Readers then misread why the handlers are keyed on it. The `$` prefixes are unclear, and they clash with ordinary field naming in the rest of the code.

I'll rename the fields to `documentStore` and `navController` and the constructor parameter to `navController`. I'll also drop the local copy and reference the field directly in the `composer.h` calls and handler constructors. Dropping the local doesn't change semantics, because the field is final and read in the same composition pass. I'm not changing remember keys or group keys such as 1130902241, and not the branch on `routeIndex`. That way the slot table layout and recomposition behaviour stay identical. One could also rename `D_2` or the handler classes. But those names are used well beyond these routes, and the controller's type isn't what misleads readers, so I leave them alone.

The same rename has to happen in the sibling classes that share these fields. `TemplateListRoute` gets `documentStore`, `selectedDocument` and `navController`, and its constructor parameter `listState` becomes `selectedDocument`. `VaultScaffold` gets the same renames plus `contextStore`, and its local `viewModelChanged` becomes `navControllerChanged`. In `VaultScreen`, `appViewModel` becomes `navController` and `listState` becomes `selectedDocument`. Anything that reads these public fields by name, such as `NavGraphRoutes`, probably needs updating and still needs a check. Constructor argument order must stay the same. `VaultScaffold`'s first parameter is the selection holder and `DocumentRoute` takes store, controller, index, so callers only need identifier updates. I'll update the comments to say "nav controller" while keeping what they state. `DocumentActions` still has no nav-controller key, and `TemplateListRoute` still doesn't key on the selection holder.

For edge cases, a `routeIndex` of 0 goes to the list screen and any other value falls through to the detail screen, and that stays as is. If the arguments are null, `docId` is null. With duplicate ids the first match still wins. If no document matches, nothing is drawn and the method still returns the unit value. None of this depends on the rename.

A test should pin down that behaviour is unchanged. A route with index 0 renders the list with handlers built from the passed controller. A nonzero index renders the matching document, or nothing when there is no match. The remembered `ClickAction` is reused across recompositions while the same controller instance is supplied, and rebuilt when a different one is passed. A compile check of everything that constructs these routes or reads their fields should catch any missed reference.